Every goods-card adapter attaches its click and colour-select listeners to GoodsCardProvider through setter methods. We want callers to assign these two listeners directly on the provider, so the provider can drop its setter boilerplate while each adapter keeps the same wiring.

Right now CategoryDetailAdapter builds a GoodsCardProvider with a fresh GoodsCardProp and a GoodsCardTrackProp for its channel. It then calls setClickListener and setColorSelectListener, each with its own new CategoryDetailListener(this), before registering the provider. ActivityListAdapter, SearchResultListAdapter and AddWishListAdapter follow the same pattern with their own listener classes. I plan to have the provider expose clickListener and colorSelectListener as assignable members, and to have each adapter assign them in place of the setter calls.

I keep two separate listener instances per adapter instead of sharing one. That preserves current behaviour, and any per-instance state still stays apart. The key risk is that the setters did more than store the value, such as a null guard or a side effect. That still needs a look before assignment replaces them. Every remaining caller of the old setters has to move too, including ones in files I have not touched yet, and the compiler will flag any I miss. A test should check that after construction both listeners on the registered provider are set and that each routes events back to its adapter.